Looking up the Facebook SSO share platform a second time from the same activity reattaches it. After that, one reply from the Facebook app can be delivered more than once and gives duplicate results. Each lookup should still leave exactly one result per reply, and a test should pin that down.

PlatformFacebookSSOShare.setContext registers a receiver for the "com.facebook.platform.AppCallResultBroadcast" action with an IntentFilter. The registry calls setContext on each lookup. Nothing detaches the receiver that an earlier call registered, so a second lookup probably stacks another registration, and a single broadcast then reaches the listener twice. The fix I want is to call logout() at the start of setContext, before super.setContext, so the receiver leaves the previous activity first. That is cheaper than teaching the registry to skip reattaching, because other platforms may depend on lookups refreshing their context. I still need to check that logout() only unregisters the receiver and drops nothing else the share flow needs. I also need to check that it copes when no receiver has been registered yet, which is the case on the very first lookup.

In the existing multi-photo test in PlatformFacebookTest, I'll call PlatformManager.getPlatform a second time and assertSame that it returns the same instance. The rest of that test's flow should then still see a single result from the one broadcast it sends.